Reading the digimon ids from a device item that has never been given any NBT should report that there is nothing there, not fail. Also, when a player's owner or status is set on a V-pet that has no Digimob data yet, the values are silently lost. They should stay on the item and be readable later under the usual Digimob tag path.

`getUID` and `getUUID` only check `isFilled` before passing `stack.func_77978_p()` into `TagNames.getEntityDigimobTag`. A fresh digivice has no tag at all, so that root is probably null, and the lookup probably fails instead of returning null. I'll also guard on `func_77942_o()` so that an untagged stack gives null from both. On the write side, `getVpetDigimobTag` returns a new, unattached empty compound when the item's `DIGIMOB` compound or its `DIGIMOBTAG` is missing. `setOwner` and `setStatus` also call `func_74775_l` for `OWNERSHIPTAG` and `STATSTAG`, which hands back a fresh compound when the key is absent. So on a V-pet without Digimob data, the owner string and status byte land in compounds that nothing references.

Patching only `setOwner` and `setStatus` would still leave the outer compound detached. So I'll make `getVpetDigimobTag` store the compound it returns back under `DIGIMOBTAG` inside `DIGIMOB`, creating `DIGIMOB` if needed. Then the two setters will put their sub-compound back with `func_218657_a`. This covers both levels, and any other caller that writes through `getVpetDigimobTag` benefits too, which is probably worth checking. The test should cover two cases. First, a new digivice returns null from both `getUID` and `getUUID`. Second, on a V-pet that only has a tilt set, the owner and status written through the setters can be read back from `DIGIMOB`/`DIGIMOBTAG`/`OWNERSHIPTAG`/`OWNER` and from `STATSTAG`/`STATUS`.